The analytics agent misbehaves in a few ways. If an app or MIDlet name contains "&", "=" or "#", the request URL breaks, because those characters pass through unencoded. A missing "propId" property throws while the record store name is being built. Periodic flushing also starts after the first request even when the end-of-session duration has already been saved, which risks sending it twice. These should all be fixed so reporting stays correct.

The agent builds a query string from app properties using its own urlEncode, which escapes only six characters. "&", "=" and "#" carry meaning in a URL, so a name like "Tom & Jerry" would split the parameter or cut off the rest of the URL. I'll add those three to the switch with their percent codes and change the doc comment from six to nine characters. Moving to a full encoder would be a bigger behaviour change, and the hand-rolled switch is the pattern already in place. The record store name calls properties.get("propId").toString(), which throws when the key is absent. Plain string concatenation gives the same text when the value is present and no exception when it is not. The name would then begin with "null", which is odd but better than failing the start event.

After the first request, the code always sets lastFlushTime and flushEnabled = true. When showAtEnd has already stored the final duration, probably signalled by isInstanceAlreadyRunning, enabling flushing risks sending that data again. So I'll set flushEnabled to the negation of that flag, but I still need to check where the flag gets set. Alongside this, AppIdStore should close its record store in a finally block so a failed write doesn't leave it open. Tests should check that urlEncode escapes the three new characters, that the agent copes with a missing propId, and that flushing stays off on the showAtEnd path.